StaffPaymentAccessFragment still imports its RecyclerView adapter, Disposable and AndroidSchedulers from opaque packages like v30, w30 and x20. Those names say nothing about which library is in use, and they make the fragment hard to read and maintain. It should refer to the real RxJava, RxAndroid and Groupie types, matching the same cleanup happening across other fragments. Tests also need to reach the fragment's view model.

Right now the fragment imports AndroidSchedulers from v30, Disposable from w30 and ItemAdapter from x20. It builds itemsAdapter lazily as an ItemAdapter and passes it to bindAdapter. bindAdapter calls notifyDataSetChanged when the recycler view already has an adapter. These short package names are unclear and don't match how the rest of the codebase refers to these libraries. Other fragments are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and com.xwray.groupie.GroupieAdapter. I'll do the same here so the types are recognizable and consistent.

The imports change, and so do the declared type of itemsAdapter and the parameter type of bindAdapter. The rest of the adapter handling should keep compiling as long as GroupieAdapter offers the calls the fragment already makes. I still need to check that, especially anything beyond attaching the adapter and notifyDataSetChanged. I'm also dropping `private` from viewModel, as is being done for fields in sibling fragments, so a test can inject or inspect the PaymentAccessViewModel directly.

A test should confirm the fragment builds and attaches a GroupieAdapter to binding.recyclerView. It should also check that a second bindAdapter call only refreshes the adapter that is already attached and does not replace it. Anything subscribed with AndroidSchedulers.mainThread should still deliver on the main thread.